In MediationNativeAd, some names no longer say what they hold. The field that keeps each ad's renderer coroutine scope is called `job`, even though it is a CoroutineScope. The parameter of the method that rebuilds the native ad renderer is called `adm`, even though it is a whole Bid, which makes `adm.adm` look odd. Readers keep mixing up the scope with the Job and the bid with its markup. Rename both so the code reads correctly. Behaviour must stay exactly the same.

Today the class keeps a private nullable CoroutineScope in a field called `job`. recreateXenossNativeAd creates a fresh MainScope for each renderer and stores it there. Release cancels it and sets it to null, after destroyVideoView. The same method takes a Bid parameter named `adm`. From it we read `adm.adm` for the tag asset, `adm.markup?.adMarkup`, and `adm.payload` together with `adm.payloadType`. The existing comments already call this the "renderer scope", so the names lag behind what the code means.

I'll rename the field to `rendererScope` and the parameter to `bid`, and go with that over broader options. Turning the field into a real Job, or pulling a Job out of the scope, would change what gets cancelled. It would also change what createNativeAdRenderer receives, and that is more than a naming fix. createNativeAdRenderer has its own parameter called `job`. That is a signature in other code, so I'll keep passing `job = adScope` as it is.

Both renamed names are private or local to this class, so nothing outside should break. I'll still grep the file for every use of the old field name, so that release() and recreate stay in step. The order of teardown must not change: video view first, then cancel the scope, then clear the references. No new tests are needed. The existing reload and release tests should still pass, showing that the previous scope is cancelled before a new one is built.